The visit list's report flow has no test coverage. From a visit tile, a user can ask for a PDF report and choose which of the visit's tests go into it. Nothing currently checks that a visit without tests is turned away with the "no test in this visit" message, that unticking every test is refused with a prompt to select one, or that the generated PDF holds only the ticked tests. These behaviours are easy to break without anyone noticing. They need a regression test that drives the real screens and reads back the produced report.

The existing job tests in this class cover visit creation and the per-category grids, including the blood-group limit warning. The helpers are built around activities. `tile(Activity, grid, position)` looks up the RecyclerView and waits until the holder at that position is laid out. `snackbarAction` returns whatever view has the snackbar action id. Nothing yet exercises the download-report path from `VisitListActivity`, so the test-selection dialog and the PDF writer are unguarded.

To test this, I need real data in the database before the list opens. I'll create an earlier visit for the same patient with an empty test list, backdated by a day so it sorts after the current one. Then I'll give the existing `visit` two tests, a `BloodPressureTest` at 128/84 mmHg and a `PulseOximeterTest`, and save both through `VisitModelImpl.saveVisitToDB(...).toBlocking().first()`. Using the model's save path means the list reads exactly what the app itself would have written. I'm assuming the list shows newest first, so position 0 is the visit with tests and position 1 is the empty one. If the waits fail, that ordering is the first thing to check.

The scenario has three steps. First, tapping `ll_download_report` on the empty visit should show the `no_test_in_this_visit_label` text in the snackbar. Second, on the populated visit I open the dialog, untick both checkboxes in `dialog_recycler`, and press positive. That should give the `please_select_test_label` toast, with no report. Third, I reopen the dialog, untick only the second test, and confirm. I then wait for the report snackbar, open the first file listed in EZDX/PatientReports on external storage, and extract page one with iText. It should contain the blood pressure label and "128", and it should not contain the pulse-oximetry label. Checking for the value, not just the heading, shows the ticked test's data really made it into the report.

Two helpers need changes. The dialog's checkboxes live in a RecyclerView inside a dialog, not an activity, so I'll split `tile` into a static overload that takes the RecyclerView directly, and have the activity version delegate to it. That is simpler than looking up the dialog's window as if it were a screen. The static overload will also call `scrollToPosition` first, so a position that isn't yet bound, such as the second visit tile, gets laid out rather than waited on forever.

`snackbarAction` currently returns the action view whenever it exists. But the first step already showed a snackbar, the plain "no test" message, whose action view is probably present but hidden. Waiting on non-null would then pass at once, before the report is written. So it should return the view only when it is `VISIBLE`. The existing callers presumably rely on a visible action anyway, so this shouldn't change them, though I'll re-run them to be sure.

A few edge cases remain. The reports directory could hold files from other tests, and I take `reports[0]`. That should be fine if each test runs against fresh Robolectric storage, but it's worth keeping in mind. The toast assertion reads the latest toast, so the refusal check must come before anything else that toasts. I also need `assertFalse` and the new model imports. I'll call `grantTilePermissions()` first, since writing the PDF needs storage permission.